The cloud sync zip download does not fit the chunked downloader it relies on. The listener it accepts is a different type from the one the downloader takes and hands to each part as its cancel check. It should accept that same type so the code builds and callers' checks arrive unchanged.

Today downloadCloudSyncZip takes a DownloadListener and assigns it straight to ChunkedDownloader.listener. It builds that downloader with a single chunk. The downloader's listener field is being retyped to Condition, and each DownloadPart receives it as cancelCheck. A DownloadListener no longer matches that field, so the entry point has to take a Condition too. I considered wrapping or adapting a DownloadListener inside the method, but that would keep two types for one role with nothing to gain. The value is only passed through, so changing the parameter type and the import is the smallest correct fix.

Every caller of downloadCloudSyncZip probably passes a DownloadListener today. Each one needs a look and must supply a Condition instead. I keep the single-chunk setup and the fixed local file name that replaceCloudSyncZip reads as they are. A test should pin down that the Condition given here is the same object set on the downloader's listener, and that it reaches every part's cancelCheck.